ColorCircle's three Paint fields are called paint, paint2 and paint3. These names give no hint of what each one draws. Anyone reading the drawing code or setting colours from outside has to trace onDraw to learn that one draws the white ring and the other draws the cyan selection halo. Even the field comment has to explain the numbered names. The two secondary paints should be renamed after their roles, so the class can be read without tracing onDraw. Rendering, colours, geometry and selection behaviour must stay exactly the same.

Right now each of the three constructors creates the same three anti-aliased paints. paint gets no colour, and callers are expected to set it for the centre disc. paint2 is set to white and paint3 to cyan. In onDraw, when isSelected is true, a disc of radius 0.34 of the width is drawn with paint3. Then a 0.32 disc is drawn with paint2 and a 0.30 disc with paint. The result is a cyan ring around a white ring around the fill. The numbered names say nothing about any of that, so the intent only shows up by reading the radii.

I'll rename paint2 to ringPaint and paint3 to selectionPaint. Those names match the comment in onDraw that describes a white ring and a cyan selection ring. I'm leaving paint alone. It's the one field callers are documented to set, so renaming it would touch far more call sites. The Javadoc on paint mentions the other two by name, so I'll update it to say ringPaint and selectionPaint.

I did think about pulling the duplicated setup out of the three constructors into a shared init method. I'm not doing that here. It's a separate change, and keeping this purely a rename makes it easy to check. Every constructor gets the same substitution, so none of them can drift from the others.

Both renamed fields are public, so code outside this class may read or write paint2 or paint3, for example to change the ring colour. I still need to search the project for those references and update them, or the build will break. Reflection or string-based access wouldn't show up as a compile error, but that seems unlikely for Paint fields. The same naming cleanup is happening in other files at the same time. One example is the temp1 and temp2 int arrays in TransformFilter becoming convertedInts and iConvertedInts. None of those touch this class's API.

Behaviour doesn't change: same colours, same radii, same draw order, same isSelected check. A check should confirm that a selected circle still shows the cyan outer ring over the white ring, and an unselected one shows only the white ring and the fill. Beyond that, a clean compile after the rename is the main proof.